The heartbeat service checks session-ticket return codes as bare integers: 11000, 11001, 11110 through 11114, 11120, 11130 and 12000. It also falls back to 11110 whenever a session login fails. The SDK's core class repeats the same number lists in its own switches. Nobody can tell from the code what each number means, and the separate copies can drift apart without anyone noticing. I want these codes referred to by their meaning, from one shared source, everywhere the heartbeat and session-refresh logic uses them. Behaviour must stay exactly the same.

Today `HeartbeatService` has a result listener that switches on the heartbeat return code. For ten specific values it calls `sessionLogin()`. The default branch writes 11110 into `mReturnCode`. The same 11110 is written when the result is unusable and in both `onLoadFail` handlers. `MelvirenSdkInternal` has the identical ten-value list in `checkSessionTicket` and in the refresh routine. It also sets 11110 for a self-detected session expiry and compares against a bare 200 in `checkPoaServer`. These are all session-ticket error codes from the server, but nothing names them. Beyond both files typing the same digits, `MelvirenSdkInternal` also reads `HeartbeatService.mReturnCode` directly in `checkSessionTicket`.

I'll use named constants on `BaseResult`, since that is the shared result model. The names will describe each case: message broken, wrong argument, ST null, ST exception, ST timed out, ST decrypt error, ST wrong, ST different member number, ST create fail, and net link null. I considered a helper method that says whether a code needs a session re-login, which would collapse the three switches into one. That changes control-flow shape, though, and I want this step to be purely mechanical. So I'm keeping the switches and swapping the literals. The constants must be compile-time `static final int` for `case` labels to accept them. 11110 becomes `RETURN_CODE_ST_IS_NULL`, which fits its use as the "no valid ticket" fallback.

Other places need the same treatment. `MelvirenSdkInternal` needs the matching edits, plus a constant for the POA-server 200. The Facebook request codes 39020 and 39021 returned in `MelvirenSdk` also go into `BaseResult`, and that file gets the import. Each constant's value must equal the literal it replaces. A test should pin that down: assert every constant's integer value, and check that each of the ten codes still triggers re-login while any other code falls to the default.